The opcode 559 reply that screens use to report the outcome of sending a message stores its status code in a field called "balance". It is a result code, not a balance, and the name misleads anyone reading the handlers. Rename it to say what it holds, with no change in behaviour.

Today BalanceResponse reads an int, little-endian, from offset 24 of a 60-byte packet into a public field named balance. Every screen that handles case 559 compares it against 1 and 2. The 1 branch shows a dialog saying the user does not exist and the message failed to send. The 2 branch shows a generic send-failure dialog. Nothing here treats the value as money, so I'm renaming the field to result. The parsing offset, the length check and the dialog modes stay exactly as they are.

I could keep balance and add a second field or accessor alongside it. That would leave two names for one value and keep the misleading one around, so a plain rename is cleaner. The field is public, so FriendScreen, SocialScreen, RoomScreen and ChatRoomScreen all have to switch to the new name together, and I still need to search for any other readers. A test should parse a 60-byte packet and check that the value at offset 24 lands in the renamed field. It should also confirm that values 1 and 2 still pick the same dialogs.